The splash screens (sound prompt, logo, emulator warning) pass raw integers as the anchor to drawString and drawImage. These numbers do not read as standard MIDP anchor bit combinations, so text and images may be misplaced, or the calls may be rejected on a real handset. The splash layout should reliably put each element in its intended position.

In the paint path for the splash states, every drawString and drawImage call takes a magic number as its anchor: 16640 and 20480 for the 是/否 soft-key labels, 1536 for the centred prompts, and 8704 for the logo. MIDP anchors are ORs of small bit values (LEFT, RIGHT, HCENTER, TOP, BOTTOM, VCENTER and so on), and these integers do not look like such combinations. What they are meant to encode is unclear. A MIDP implementation may reject an invalid anchor with an exception or draw in the wrong place. The coordinates show the intent: the labels sit at the bottom-left (1, h - 1) and bottom-right (w - 1, h - 1) corners, the prompts are centred horizontally at w / 2, and the logo is centred at w / 2, h / 2.

I plan to use the named Graphics constants: LEFT|BOTTOM and RIGHT|BOTTOM for the labels, HCENTER|TOP for the two strings, and HCENTER|VCENTER for the image. VCENTER is not a valid anchor for text, so HCENTER|TOP is right for the strings even though the emulator message lies at h / 2. This is an easy case to get wrong. A test should check that each splash state paints without an exception and that the labels and prompts appear where the coordinates say they should.